The weather card's rounded water-drop and thermostat icons take their fill from `sk.b`, an unclear helper whose meaning isn't obvious. Elsewhere in the app, colours are moving to one readable shared source for Compose colours used from Java. These two icons should use that source too and still fill plain black.

Today, when `dropIcon` or `thermoIcon` is null, the card builds an `ImageVector` and passes `sk.b` to `ImageVectors.solidColor` as the fill. Judging by how it is used, `sk.b` is probably the packed black value that Material icon paths default to, but the name says nothing. Other screens are replacing `new sk(...)` and `new ColorValue(...)` with `ColorValues.box(...)`. The shared `ColorValues` object also exposes `black` as a packed `Long` built from `Color(0xFF000000)`. Java can read it directly, which avoids the Color companion, whose JVM names Java can't call. So the fix is to read `ColorValues.black` in both builders and leave the path data unchanged.

`solidColor` takes the packed long here, so the raw `black` field fits and `box` is not needed. I still need to check that `sk.b` really was opaque black and not some other constant, or the icon tint would change. A test, or a quick render check, should confirm that both icons' `SolidColor` fill equals Compose's black. Once every caller is moved, the remaining uses of `sk` can be checked for removal.